The home screen's multi-screen button does not notice a changed setting. If I turn on multi-screen in the multi-screen settings and go back to the home screen, which is already open, the button stays hidden. It only appears once the home screen is rebuilt from scratch. The button should appear or disappear each time the home screen comes back to the front, so that it matches the current setting.

Today HomeScreen sets the visibility of btn_home_multi_screen once, while it sets up the activity. It reads the "is_screen" preference through Kq at that point. A home activity that is already running never reads the preference again, so a change saved in SettingMultiScreenActivity only shows on a fresh launch. I move that read into an onResume override on HomeActivity. That way the check runs on first show and again each time the user returns. HomeScreen keeps only the click listener that starts MultipleScreenActivity. Re-checking at resume time avoids any need for a broadcast or a preference listener, and it also covers any other path that returns to the home screen. I should still look at whether GlossyActivity and other home subclasses call super.onResume, so the check actually runs for them.

The existing test hides the bug, because it builds a second GlossyActivity after saving the setting. I'll change it to keep one ActivityController. It first asserts GONE, then pauses, turns the setting on and saves, then resumes the same controller and asserts VISIBLE on the same instance. Only after that does it click through to MultipleScreenActivity.